On the classroom video lesson screen, a successful unlock or like flips the collect icon instead of updating its own state. A paid lesson's playback state also does not reflect whether the lesson is free or already bought. Each action should update only its own state.

All three actions (unlock, like and collect) answer through the one shared mCommonStatusModel. On any success, the handler flips isCollected, leaving null as null. So a successful unlock or like toggles the collect icon, and the unlock never reaches the player's playIsFree state. On top of that, loading the detail sets lockGoldNumber from amount but never sets playIsFree. It should follow isFree() || hasBuy.

Giving each request its own status model would work, but it means more wiring. Instead I tag the pending request with optType: 1 for unlock, 2 for like, anything else for collect. On success I branch on it and then reset it to 0. Unlock sets playIsFree to true, like toggles isGive, and the rest keep the old null-preserving flip of isCollected. The unlock and like entry points probably need to set optType before they fire, and that needs a look, as does what a failed request leaves in optType. The image detail screen has the same shared handler and needs the same split, with 4 for comment clearing commentEtStr.

Tests should pin down the following. A paid, unbought lesson starts with playIsFree false. A failed unlock keeps it false, and a later successful unlock turns it true while isCollected stays null. Free lessons and bought lessons load with playIsFree true.